The command builder's method names do not match what they send. The HomeFragment game mode and high-definition switches call `setBassLevel`, the 3D audio switch calls `setSidetone`, the noise-reduction path calls `setPowerMode` or `setGameModeLevel`, and the EQ and reduction refreshes call `buildPairQuery` and `buildModeQuery`. Nothing is broken on the wire, but every call site reads as if it sends the wrong thing, which makes reviews and bug hunts unreliable. Each builder should be named for the feature it controls, and the home screen and the other screens should use those names, with the bytes sent unchanged.

Right now HomeFragment sends the right bytes under misleading names. On resume it calls `buildPowerOnCommand(deviceInfo)` when a battery side reads 0, and that call really is a battery query. The reduction setter picks `setGameModeLevel` for WNR and `setPowerMode` for reduction. The game mode and HD switches send `setBassLevel` with 1, 2 or 0, and the 3D audio switch sends `setSidetone`. The EQ refresh uses `buildPairQuery`, and `sendReductionFromDevice` uses `buildModeQuery`. In CommandBuilder, `buildModeQuery` builds packet 0x5F, which the reduction code depends on. `setPowerMode` builds 0x5E with the mode byte appended. The method currently called `buildBatteryQuery()` actually builds 0x6C, which is the game mode query. So the names drift from the opcodes, and the comments around the calls describe the feature while the names describe something else.

The fix is to rename the builders so each name states its feature: `buildBatteryQuery(scanInfo)`, `setReduction`, `setWnr`, `setGameMode`, `set3dAudioSwitch`, `buildEqQuery` and `buildReductionQuery`. Every call site then moves to the new name. Within CommandBuilder's own initial query sequence, the calls move the same way, to names such as `buildAutoPlayQuery` and `buildGameModeQuery`. I'm not changing any packet contents or the order of the sequence. Adding thin aliases alongside the old names would leave the misleading names callable, which defeats the point, so I'm renaming outright.

The risky part is that several names are reused for different commands. `setGameMode` currently means the EQ setter, so PresetEQActivity and EqSettingActivity must move to `setEq`. Only after that can BtModeSetting, OneMoreFunctionActivity and the HomeFragment switches take over `setGameMode` from `setBassLevel`. Because both take a single byte, a call site I miss still compiles and sends the wrong opcode. I have to grep every old name across the project rather than trust the compiler. `buildBatteryQuery` is a similar case: the no-argument form goes away (it becomes `buildGameModeQuery`) while a one-argument form takes over from `buildPowerOnCommand`, so a stale no-argument call fails to compile, which is the safer outcome. Other renames in the same class, such as `buildLockQuery` becoming `buildDoubleClickQuery` in the two custom EQ activities and `setAutoPause` becoming `setAutoPlay`, follow the same rule. Any remaining callers of those still need a look.

The behaviour of the legacy-compat path must stay intact. `buildBatteryQuery(scanInfo)` still returns the raw 0xAA 0x00 frame for Ess6001t and otherwise packet 0x4E. The initial query sequence still enqueues it first and again near the end for legacy devices. HomeFragment's battery condition, requiring `needsBatteryQuery` plus a zero on either side, is untouched, as is the reduction cache write before sending.

A test should pin each renamed builder to its bytes, so that a future swap shows up. That means `buildReductionQuery` giving the 0x5F packet, `setReduction` giving 0x5E plus the mode byte, `buildGameModeQuery` giving 0x6C, and `build3dAudioSwitchQuery` giving 0x83. It should also cover `buildBatteryQuery` returning 0xAA 0x00 for Ess6001t and 0x4E otherwise, and the initial queue producing the same byte sequence as before for a few representative device infos.